The emergency contacts screens misbehave around server replies. If the server refuses to save a new contact, for example because contacts added on another device already fill the allowed number, the save button stops responding, so the user cannot try again after making room. Leaving the add form or the contact list before a save or delete reply arrives should not crash, and the contact should still be stored or removed. When all contacts are removed elsewhere, reopening the list should show the empty message instead of stale rows. The add form should also open its keyboard reliably.

The add form's save handler shows the loading dialog and then calls v.setOnClickListener(null) on the save button, so repeated taps send no duplicate request while one is pending. That part is fine. The problem is getting the listener back. I suspect only the success path restores it. When the server refuses the contact, the error handling probably dismisses the dialog but leaves the button without a listener. The user sees the form still filled in and can tap save, but nothing happens. I want both the reply and the error to put the listener back, and I'll update the comment at that spot to say so.

The second concern is lifecycle. The save request and the delete request both answer on the main looper. If the user presses back first, the reply reaches a fragment that is no longer attached. Anything in the reply that calls requireActivity, getString or touches the views can then throw. Each reply callback needs to check whether its fragment is still added before touching the UI. The server side of the work must still count, though: the contact is stored or removed whether or not the screen is there to show it. The same pattern applies to feedback and to the concierge and help cards, which is why a shared test helper in DataScreens, leaveBeforeReply, is useful. It presses back right after the request goes out and then waits until all requests are answered.

On the list side, the delete goes through the swipe confirmation dialog. Clicking the dialog button in a test is awkward, so the test calls the positive-button listener, DeleteConfirmListener, directly with the dialog and BUTTON_POSITIVE. That is how the dialog's button handler calls it. It probably means the listener has to exist as its own class that takes the list fragment and the row position; I need to check how it is wired today. I also want the list to show empty_tv when the server returns no contacts. Right now it probably only updates the view when there are rows, or keeps the old adapter data. So an empty reply has to clear the rows and make the empty text visible.

Separately, onCreateView calls showKeyboard before initViews. If showKeyboard needs the name field, nothing has been found yet at that point, so I'll move it after initViews. Nothing else in that method needs to change.

The tests should pin down each behaviour from the user's side. For the retry, the test opens the form, then adds two contacts directly on the server so the save is refused, and taps save. After the refusal, it removes one stored contact and taps save again. The test then waits until two contacts are stored, the second named Cy Lee. For leaving the add form, the test fills the form, performs the click without idling, leaves, and asserts that Ann Lee is stored. For leaving the list, it waits for the row and for the pending requests, swipes, confirms, leaves, and asserts the server list is empty. For the empty list, it loads Ann Lee and goes back, then clears the server's contacts and reopens the list. It waits for empty_tv to become visible.

The edge cases are a reply arriving after detachment and the refused save itself. The "leave" tests fail by crashing, not by a wrong assertion, so the guard has to run before any view access in the callbacks. The retry test is sensitive to the listener being restored only once the refusal has been handled, so the second tap really sends a new request.